When remote config enables the splash banner but the ad network returns no fill, the intro screens that follow the splash still show an empty banner area. That blank slot looks broken. The banner slot should collapse when no ad is available, and a test should keep it that way.

In the remote-config tests, the flag is published as splash_banner_ad set to true and SplashActivity is launched. After that the app moves on to CompleteIntroScreensActivity. No ad can load in the test environment, so this is the same no-fill case a real user sees. The intro screen probably keeps its banner_ad view visible while it waits for an ad that never arrives, which leaves an empty slot. The fix belongs in the intro screen's banner handling, probably its failure path, so that the view is hidden. I still need to check where that banner is loaded.

For the test, I add a case to AdsRemoteConfigTest. It publishes the flag, launches the splash, waits for the intro activity and asserts that R.id.banner_ad is View.GONE. GONE is the right check rather than INVISIBLE, because the point is that the slot takes up no space. The test needs the android.view.View import.